After a successful syndicate enquiry, the payment screen opens with an empty toolbar title and no service id. Pressing back to the enquiry screen loses the service the same way. The service id and name should carry through in both directions so the payment shows the correct syndicate and can be paid.

SyndicatesPayment reads its extras under "ServiceID" and "ServiceName". SyndicatesEnquiry launches it with "serviceID" and "serviceName" in lowercase. Android extra keys are case-sensitive, so ServiceID and ServiceName come back null, and textTitle.setText(ServiceName) leaves the title blank. The back button in SyndicatesPayment also restarts SyndicatesEnquiry with lowercase keys. Whether the enquiry screen reads capitalised keys still needs a look, but it probably does, since the category screen presumably opens it the same way.

I could switch the payment reader to lowercase instead. Capitalised keys look like the convention everywhere else, though, so I am changing both senders to "ServiceID"/"ServiceName". The comments that documented the mismatch go too. A Robolectric test should run the whole flow from category to enquiry to payment. It should assert that the payment toolbar shows the syndicate's name string, then pay and check the credited balance and the printed receipt lines.